Deleting the last table area leaves the "areas" tab of the table list looking like an empty content list. The page should instead show its empty-state notice, "点击新增区域按钮，快速创建区域吧", together with the add-area button, and tapping that button should open the area edit page. Without this, a store that has no areas has no clear way to start over. The spec, tag, unit and lunch box lists have the same problem.

In TableAreaViewModel.onSuccess, the code calls setStatus(1) before it posts areaList on every successful query, including when the list is empty. That switch to the content state probably hides the base page's notice, which is built from the data. So once the last area is deleted and the list reloads, the user sees an empty list and no notice or add button. I plan to call setStatus(1) only when the data is non-null and non-empty, and still post the list either way so the page can draw its notice. A tidier option would be to decide the state in each fragment from the posted data. I'd rather keep the data-driven notice path and not fight it, so the fix belongs in the view models. DishSpecsViewModel, UpdateTagViewModel, UpdateUnitViewModel and UpdateBoxViewModel all force STATE_CONTENT in the same way, and each gets the same guard. For the box list, that means also checking that getItems() is non-null.

The new test clears the tables and removes every area except 露台, then deletes it through the edit page and its confirmation dialog. It checks that the manager fragment returns, that the notice text appears, and that the ng_base_state_notice_button carries ng_table_area_add and opens TableAreaEditFragment when tapped. I also want to widen the class comment to cover this case. A sibling test pins down the same notice-and-button behaviour for an empty spec list.